When a user picks speech mode, the transaction accessibility factory still returns a high-contrast result, so speech mode is never produced. If the user chooses speech, the result should be speech mode carrying the first high-contrast config the configurator gives. NotRequested should still be returned when there is no config.

Today `TransactionAccessibilityFactoryImpl` passes the chosen `accessibilityModeType` to the configurator and takes the first `HighContrastModeType` with `CollectionsKt.firstOrNull`. It then returns only one of two things: `NotRequested` when that is null, otherwise `AccessibilityMode.HighContrast(config)`. The class comment says as much: the mode type only feeds the configurator. So a Speech choice ends up labelled HighContrast, and callers cannot tell the two apart.

I'll keep the null check that returns NotRequested. After it, I branch on `accessibilityModeType == AccessibilityModeType.Speech` to build `AccessibilityMode.SpeechMode(config)`, and I fall back to HighContrast for every other type, as before. That way any other mode types keep their current outcome. The `SpeechMode` variant probably has to exist in the `AccessibilityMode` hierarchy with a `HighContrastModeType` constructor argument, and any `when` over that hierarchy elsewhere needs a look. The class comment should say what the factory now returns. Tests should pin these down: Speech with a config gives SpeechMode holding the first config, HighContrast gives HighContrast, and an empty config list gives NotRequested for both types.